On the checkout/settlement screen, the shipping address shown to the user leaves out the province. Only city, area and the detailed address appear. The full address, starting with the province, should be shown so users can confirm where their order is going.

When the address list comes back, `Settlement` fills `tvAddress` from the first entry of `return_data`. It does this in two branches: one where `isAddress` gets set to false and `address_id` is taken, and one just before it. Both branches join `getCity()`, `getArea()` and `getDetailed()` and skip the province. This is probably a slip. The address item seems to expose `getProvince()`, since that is the accessor I plan to call, but I still need to confirm it exists and returns the plain province name.

The fix is to put `getProvince()` at the front of the string in both branches. That keeps the same format with no separators, and the two branches stay in step. I considered pulling the formatting into a helper, but that is more than this needs.

Edge case: if the province is null, Java string concatenation prints the word "null", so I should check how the data is filled. A test should check that the displayed text begins with the province and then city, area and detail, in both branches.